The drama-follow assistant screen (追剧助手) does not build. Its code calls methods and properties that do not match the libraries and helpers the project uses: the list adapters, the fragment transaction, the title bar, the login check, the router and one binding field. The weekly schedule fragment it hosts has the same problem. I want the screen to compile and behave as its comments describe. Tapping a topic, favourite or recommendation should open the right page. Favourites and recommendations should appear only for logged-in users. The advert images should open their links.

Right now the activity wires everything through names I can't match to any real API. The adapters get their click handler through `q0`, read items with `J(position)` and receive data through `j0(...)`. The fragment transaction is finished with `.s(...)` and `.i()`. The title bar is configured with `setTitle`, `setRightIcon` and `setRightSecondIcon`. Login is checked with `MMKVUtil.instance.isLogin()`. The advert clicks go through `Router.openUrl`, and the topic grid is reached as `mBinding.recyclerFeatures`. None of these resolve against what the rest of the project uses, so the file fails to compile. The behaviour the comments describe can't be exercised at all.

The adapters come from the BaseQuickAdapter library, so the fix is to call its real methods. `setOnItemClickListener` sets the tap handler, `getItem(position)` reads an item, and `setList` replaces the data. Click behaviour stays as it is. Topics open `FeaturesDetailActivity` with the item's `id`. Favourites cast to `ColllectItemBean` and play by `movie_id`, not by the favourite's own id. Recommendations cast to `RecommendListBean` and play by `id`. The fragment transaction becomes `replace(R.id.dramaContainer, dramaFragment).commit()`. It still runs on every onCreate, so after recreation it swaps in the new fragment rather than stacking another one.

For the rest I use the helpers the sibling code already calls. `WeekDramaFragment` uses `Router.openBrowser` for its advert rows, so the three advert images here should use it too. The login check becomes the `MMKVUtil.isLogin` property, in both `initViews` and `loadData`. That keeps the two branches consistent: when the user is logged out, the sections are hidden and the requests are skipped, so the lazy collect and may-like adapters are never built. The title bar calls become `setTitleText`, `setRightImage` and `setRightImageSecond`, which I still need to confirm against the title view's actual signatures. The grid field becomes `featuresRecycler`, which probably follows the layout's view id. I'll check the XML before relying on it.

Some edge cases matter here. The topic grid width is set to `realSize * 230` dp before the layout manager and adapter are attached. That order has to stay, or the horizontal scroll area won't fit all columns. The favourites list is still capped with `take(9)` to fill three rows. The may-like observer hides the section on a null or empty list but still passes the list on to `setList`. `setList` accepts a nullable collection, so that call is fine as long as the observed type allows null. `loadTopBanners` still runs after the login branch, so for logged-in users the image below the favourites ends up hidden once it finishes.

The same renames are needed elsewhere. `WeekDramaFragment` needs `getItem`, `setOnItemClickListener` and `setList`, including inside its span-size lookup, and its lifecycle overrides move to `createView`, `lazyLoadData` and `createObserver`. `FeaturesDetailActivity`, the screen topics open into, has a misspelled binding field, and its Glide options use unreadable names that should become `placeholder` and `error`. Other screens probably have the same issue, so I'll search for leftover `J(`, `j0(` and `q0` calls.

A Robolectric test against the local replacement server should cover this screen (A8) and the weekly schedule (A9), with adverts loaded first. It should check that a logged-out user never triggers the collection or may-like requests and sees those sections hidden. After logging in with the demo account, it should check that at most nine favourites reach the grid. It should also check that tapping each list launches the expected activity with the right id: `movie_id` for favourites and `id` for recommendations and topics. For the weekly schedule, it should check that advert rows span all three columns and open the browser instead of the player.